Every Robolectric test repeats the same setup: the Android graphics shadow and instrumentation of the libGDX Android backend. A new test that forgets it runs against the wrong environment. That setup should apply to all Robolectric tests by default, so test classes carry only their runner.

Today each Robolectric test class, such as SensorListener2Test, GameStartTest and TileMapTest, carries `@Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android")` and imports `Config`, and all but GameStartTest also import `ShadowAndroidGraphics`. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration. Leaving it per class means any new test that omits it probably fails in a confusing way once the engine touches the libGDX backend.

A common base test class holding the annotation would also work. But it forces inheritance on classes that need none, so a global default is cleaner. A class that needs something extra can still add its own `@Config`, which Robolectric merges with the default. Every test carrying the annotation has to lose it, along with the unused imports, including ones not looked at yet. The check is that the whole suite still passes with no per-class annotation, with GameStartTest and the graphics tests confirming the shadow and instrumentation still apply.